When two datasets in one print request have the same file name, the second staged copy gets a uniquified name that still holds characters such as ":". Only the first copy gets a clean name. Every staged name in the print list should be filtered the same way, so that "part:one.pdf" from a second dataset stages as "part_one_DS2.pdf".

Right now the code finds a clash using the plain sanitized name. It then builds the unique name with getSanitizedUniqeNRFileName from the raw baseNrFileName, the extension and the Dataset UID. The comment says outright that the base name skips the bad-character filter on this path. So the first dataset's "part:one.pdf" stages as "part_one.pdf", but the clashing one keeps the colon in its base name before "_<uid>" is appended. The result is a file name that may not be valid in staging, and the print list disagrees with itself.

The smallest fix is to pass the base name through getSanitizedNRFileName, with an empty extension, before it goes to the unique-name builder. That reuses the existing filter and does not copy its rules into the unique-name helper. I need to check that calling getSanitizedNRFileName with "" gives back just the cleaned base with no stray dot. I'll also update the comment. The test should stage "part:one.pdf" from two item revisions and check that both part_one.pdf and part_one_DS2.pdf exist and appear in printFileList in that order.